Canceling a download from its details sheet marks the row as canceled, but the transfer's partial file stays on disk. A canceled download should stop its job and remove its partial file, so that abandoned downloads do not leave leftover data behind.

Today the sheet's Cancel action (kind 7 in ActionCallback) shares a branch with Pause (kind 10). It only calls manager.setStatus and dao.setDownloadStatus with CANCELED and then notifyChanged. The running job and the partial file are never touched. I'm splitting the branch. Cancel goes through CancelTransfersTask(manager, id).run(), which stops the job, removes the partial file and marks the row CANCELED, and then calls notifyChanged. Pause keeps its status-only path. I'd rather reuse that task than add file deletion inline in the callback. Separately, startPending in DownloadManager currently receives a constant `{ true }` queued check. I'm switching it to IsQueuedCheck(this)::invoke, probably so that a row canceled in the meantime isn't started again.

The test extends DownloadSheetTest. It looks up the part file through manager.getPartFile for the first DAO row and asserts that the file exists before cancel. After "Downloading (0)" appears, it polls for up to 100 tries, 50 ms each, because deletion happens asynchronously. It then asserts the file is gone. The existing checks afterwards still hold: no "left", and no Cancel on the sheet.